Several screens, including the abstract detail screen, hold a reference to the shared application object but never set it in onCreate. Code that later reaches for it probably gets null and fails. These screens should get the application instance when they start.

In AnsimAbstractActivity, onCreate sets the content view and reads the "url" extra, but it never assigns the dm field. Whatever later uses dm, probably for shared data or database access, sees null and is likely to throw. The fix is to cast getApplicationContext() to AANSIM and store it right after setContentView, before any intent handling or view setup might touch it. I prefer this to fetching the context at each use site because it keeps one assignment point. The cast holds only if the manifest declares AANSIM as the application class, which needs a look. The same gap exists in AboutVenue, Abstract, FacultyActivity and SinconAbstractActivity, so each gets the same line.

While I'm in this onCreate, I'll write the names lookup as this.names so it clearly sets the field. Whether any local variable named names shadows it still needs checking. A test should open this screen with and without the "url" extra and confirm dm is non-null and nothing fails.